The keyboard-closing helper in the cash-entry activity passes a bare numeric flag to hide the soft keyboard, and it relies on a comment to explain what the number means. The call should state its intent directly and behave exactly as it does now.

Right now `cierraTeclado` gets the `InputMethodManager`. If it is non-null, it calls `hideSoftInputFromWindow` with the current focus's window token and the literal `1`. The whole call sits inside a try/catch that only prints the stack trace. The comment above it explains that 1 means HIDE_IMPLICIT_ONLY. That is the only reason a reader knows the intent, and the comment and the value can drift apart.

I'll pass `InputMethodManager.HIDE_IMPLICIT_ONLY` by name. That constant is 1, so behaviour doesn't change, and I'll trim the comment to keep only the note about failure handling. I'm deliberately leaving everything else alone. A null `getCurrentFocus()` still throws inside the try and gets logged, and the broad catch stays. Changing the flag to 0 or HIDE_NOT_ALWAYS would change when the keyboard actually hides, and that is out of scope. Any test should confirm the keyboard is hidden only when it was shown implicitly, same as before.